The playlist query class, like its sibling query classes, builds its results on a reactive type and operators whose names (b_2, a, b, e) say nothing about what they do. That makes the code hard to read, review or change. Both fromCache and fromQuery should return a standard RxJava Observable with readable operators, and emit the same items as today.

Today fromCache takes the values() of the playlist map from DataCache and wraps that collection with b_2.a. fromQuery wraps a Callable that builds a List<Playlist> with b_2.a, then applies .b with an e whose method a turns the list back into a stream through b_2.a. The overloaded a and the meaning of b are unclear from their names, so the calls have to be read by argument type. Judging by their use, they are a "from iterable", a "from callable" and a flatMap. I'll map them onto Observable.from, Observable.fromCallable, and flatMap with a Func1 whose call returns Observable.from(list). A flatMapIterable would be shorter, but keeping the existing flatMap shape keeps the conversion mechanical and matches the other query classes.

Behaviour has to stay the same. The callable never returns null, and failures or an empty store give an empty list, so the stream should just complete with no items. The cache order is still whatever values() yields, not sorted. The same conversion has to happen in the other query classes and in QuerySource's signatures. The cache class is being renamed to MusicCache at the same time, and its accessors probably need a look. Callers that subscribe probably need updating too. A test should pin down that fromQuery emits each playlist once and then completes, emits nothing on an empty or failing query, and that fromCache emits exactly the cached values.